The process-listing code in LitmusLoader reads each process's cmdline file with its own hand-rolled buffer loop, duplicating a stream-draining routine that already exists in the utility class. This should be consolidated so there is one way to read a stream fully, with no change in behaviour.

Right now, when LitmusLoader builds an entry from a process directory, it opens the "cmdline" file and copies it into a ByteArrayOutputStream through a 256-byte buffer. After closing the stream it decodes the bytes as UTF-8 and keeps the text up to the first NUL as entry.status. LitmusUtil already has a readAll(InputStream) doing the same loop with a 4096-byte buffer, but it is private. Making it package-private lets the loader call it instead of keeping a second copy, and it lets me drop the ByteArrayOutputStream import. Writing a new public helper would be overkill, since both classes live in one package.

Behaviour has to stay the same. Decoding now happens inside the try, and in.close() in the finally still runs. Splitting at the first NUL, and taking the whole text when there is none, is untouched. A test should check that a cmdline with NUL-separated arguments yields only the first argument, that one with no NUL yields the full text, and that an empty file yields an empty status.